On the tag screen, a user can end up with more personal tags than the server now allows, for example when the limit drops to one while they already have two. The server may also return no tag themes at all. In that state the user should still be able to remove tags. Trying to add one should show the limit toast and should not open any other screen. This behaviour needs to be guaranteed and covered by a test.

TagActNew loads the user's tags together with the tag config and themes from the server. It fills labelsTop with the existing tags plus a trailing add entry, so two tags give three children. The awkward case is when max_tag_count is below what the user already holds and user_tag_themes comes back as an empty array. The add path may rely on the limit check. Alternatively, it may try to open the picker with nothing to pick from, or it may disable the tags altogether. Which of these happens I still need to confirm in TagActNew. I want one clear rule. Adding is refused whenever the count is at or above the limit, with the toast "最多只能添加1个性签哦～" built from the configured number. Removal always works, even while the count stays over the limit.

To pin this down, I seed the limit to 1 and an empty theme list for user 1, then wait for three children in labelsTop. Clicking the add entry at index 2 must produce the toast and start no activity. Clicking the first tag must remove it, leaving two children with "撸猫 x" first. That checks that removal really applies over the limit and that the add entry stays in place afterwards.